The cleanup task that runs when a pending call finishes is very hard to follow. It reaches through fields named d21, h21, zv1 and z12, and through single letters such as i, q, d, B, Y, C, G, F, a, b, c, so nobody can tell from reading it what gets removed, tracked or shut down. It also needs raw casts on the stream set and the channel. The code should read in terms of pending calls, the managed channel, its in-use tracker and the uncommitted-stream registry, with no change in behaviour.

Today CleanupRunnable holds a d21 owner and branches on kind. Kinds 0 and 1 call o() and h() on owner.i. The default kind removes the owner from the channel's pending collection (owner.q.d.B). When that collection becomes empty, it marks the in-use object as not in use, clears the collection, and, if the channel's shutdown flag is set, records the channel's shutdown status in the stream tracker under its lock. It returns early if a status is already recorded. If the tracker's set is empty it hands the status to the channel's transport through c(). The logic itself looks right. The trouble is that every name hides its role, and the tracker's set and back-reference can only be reached through casts to HashSet and h21.

I keep the control flow exactly as it is and only move the types and fields to meaningful names. PendingCall gets delayedCall and realChannel. OuterChannel.channel becomes a ManagedChannel with inUseTracker, pendingCallsInUseObject, pendingCalls, shutdown, uncommittedStreams, delayedTransport and the SHUTDOWN_STATUS constant. UncommittedStreams gets lock, streams, shutdownStatus and channel. Because the streams field is typed as a HashSet and channel as a ManagedChannel, both casts go away. TransportShutdown.c becomes shutdown, and CallStatus no longer extends z12. Any other implementers and callers of these need updating too, probably TaskRunner and the transport classes, and I still need to check that. I leave the names o() and h() on delayedCall alone because I can't yet say what they mean.

The edge cases must keep their current behaviour. A null pending collection skips everything. An already recorded shutdown status returns inside the lock without touching the transport. The transport shutdown still happens outside the lock. A test should pin down that removing the last pending call on a shut-down channel marks it not in use, nulls pendingCalls, and shuts the transport down exactly once, with code 14, when there are no streams.